Several accessor methods on Sheet have names that don't match what they return. getPageSetup returns the auto filter, getFilter and getSort return the column and row headers, getValidation returns the drawing model, and getPivot returns the selection model. Callers are misled. The methods should be named after what they actually provide.

In the base class Sheet, these accessors are stubs that return null. CVSheet overrides them. Its getPageSetup returns rangeView as an AutoFilter, and getStyleFor builds a new AutoFilter for a range and stores it in rangeView. getFilter and getSort return getColHeader and getRowHeader as EntryLists. getValidation returns drawingModel as a ShapeFactory, and getPivot returns selectionModel as a ValueSink. The names suggest page setup, sorting, validation and pivots, none of which these methods deal with. I'm renaming them in place: getAutoFilter, createAutoFilter, getColPageBreaks, getRowPageBreaks, getShapeFactory and getProtectionSink. Signatures, return types and behaviour stay exactly the same.

Adding aliases would leave the confusing names in circulation, so I'm renaming outright instead. Every @Override in CVSheet has to be renamed together with the base class, or the annotations will fail to compile. Any callers elsewhere in the project still need a look and an update. A test should check that getAutoFilter on a CVSheet returns the same object that createAutoFilter just produced. It should also check that the page-break accessors return the column and row headers, and that the base Sheet still returns null.